The document viewer test checks that a progress dialog appears while a document loads, along with its max value, but not what the dialog says. I want the test to also confirm the dialog's title and message text, so a regression in the user-facing loading wording is caught.

Right now the test grabs the latest dialog through ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and asserts that it is showing and that its max is 100. After a 200 ms wait it asserts that the dialog is gone. Nothing checks the text, so the title or message could be dropped or changed without the test noticing. The expected strings are "加载文档" for the title and "请稍后..." for the message. I still need to confirm in the viewer code that these are the exact strings it sets.

ProgressDialog has no public getters for title or message. I'll use Robolectric's shadowOf on the dialog, which means importing Shadows.shadowOf, and read getTitle() and getMessage(). Both return CharSequence, so I'll call toString() before comparing. These assertions have to come while the dialog is still showing, before the wait, alongside the existing max check. No production code changes.